When a phone number change (forgot-password / verify phone) succeeds, the app opens a brand-new login screen on top of the existing one. The user ends up with two login screens stacked, and pressing back reveals a stale one. After success the user should return to the original login screen with the verified phone already filled in as the username.

Right now, on a 200 response, VerifyPhoneActivity toasts "修改成功" and builds a Bundle with the mobile number as "username". It then calls Route.start on UserLoginActivity, sets RESULT_OK with no data and finishes. The login screen that launched us already handles RESULT_OK by calling initUsername, but that reads its own launching intent, not our result. So the only way the phone reached a login screen was the second instance we started. That is why two login screens pile up.

I'll drop the Route.start and the UserLoginActivity import. Instead I'll return the phone in the result Intent under "username", so one screen handles the outcome. UserLoginActivity has to change too: when the result is OK and the data is non-null, it should merge the data into getIntent() before calling initUsername. That way it reuses the existing fill logic. A null data must still be guarded. The test should check that no UserLoginActivity is started. It should then feed the result back to the original login screen and assert that its username field reads the phone.